Sorting date-check results by file date or by EXIF date goes wrong when only one of two entries has that date. A missing date throws during comparison and the order falls back to file names, so the sort is inconsistent. Entries without a date should sort first, predictably.

In compareTo, the FileDate and Exif branches fall back to NaturalOrderComparator.s_compare on the file names only when both dates are the same reference, which in practice means both are null. When just one side is null, calling getTime() throws a NullPointerException. The existing comment says that exception is swallowed and the name order further down is used instead. The fileDate branch probably ends up the same way. Mixing date order for some pairs with name order for others breaks transitivity, so the sort result depends on the input order and the sort itself may complain.

I'll handle the one-null case explicitly in both branches. The null side returns -1 and the other side returns 1, so undated entries come before all dated ones. That keeps the comparison antisymmetric. Two nulls still compare by name, and two non-null dates still go through Long.compare. A test should sort a mix of null and non-null dates in each mode and check that nulls come first, that compareTo(a,b) is the negation of compareTo(b,a), and that several null entries keep natural name order.